The app's view lookups reference an `R.id_2` class that the Android resource build does not generate, so MainActivity and many other screens and adapters fail to compile. View ID references should resolve against the standard generated resource IDs so the project builds and the screens work again.

MainActivity's initViews looks up the tab RadioGroup with `R.id_2.include_main_tab_rg` and hands `R.id_2.main_content_fl` to MainTabAdapter as the fragment container. The generated R class exposes view IDs under `R.id`, and it is unclear why `id_2` appears here. I could try to make `id_2` resolve somehow, but that would mean fighting the resource toolchain. Pointing every reference at `R.id` matches how Android generates these constants. The ID names themselves stay the same; only the nested class changes. I still need to check the layouts to confirm the names exist there.

The same pattern appears across the project: fragments, adapters, holders, and several activities. One `case` label in a switch statement on `v.getId()` uses it too, so that must change as well. There is no behavior to test beyond the project compiling and each screen inflating. A quick check of the main tabs switching fragments would confirm the container ID resolves correctly.